Checking a server's certificate chain against the stored leaf and intermediate public keys throws an unhandled ClassCastException whenever any certificate in the chain carries a non-RSA key, such as an EC key. Such certificates should just be compared normally and not match unless their keys equal a stored key.

Right now the loop over getServerCertificates() casts each certificate's public key to RSAPublicKey before calling getEncoded(). The comparison only ever uses the encoded bytes, checked with Arrays.equals against mLeafPublicKey and mIntermediatePublicKey. A chain containing any other key type throws ClassCastException, and the surrounding catch block does not handle it, so one non-RSA certificate anywhere in the chain aborts the whole check. The cast adds nothing, because getEncoded() is defined on every public key. I could wrap the cast in a catch or skip non-RSA keys with an instanceof test. Dropping the cast and comparing certificate.getPublicKey().getEncoded() directly is simpler, and it lets a stored key of any type match too.

If getEncoded() returns null for some key, Arrays.equals returns false, so that certificate just doesn't match. Once the cast is gone, the RSAPublicKey import is probably unused, and I need to check whether to remove it. A test should use a chain that mixes an EC certificate with an RSA certificate whose key is stored. The check must not throw, and the RSA certificate must still match. A second case should have an EC key that equals a stored key, which must match. A chain with no stored key must behave as it does today.